With Facebook selected as the live platform, an expired or refused access token brings up the "sign in again" dialog more than once. Both the page lookup and the broadcast creation report it, and receivers left over from an earlier start in the same service seem to react as well. Other Graph API failures, such as a permission error on the chosen page, don't show Facebook's own explanation to the user. One failed start should produce exactly one dialog, and any non-auth error should show the text Facebook returned, so users can tell what went wrong.

Today `FacebookLiveApi.call` looks at the Graph error body. Code 190 becomes a sign-error intent and anything else a generic error intent. Facebook's text goes into the intent under the extra "message", and the intent is broadcast on whatever context the caller passed. `fetchAccounts` passes its context, and so does the create call, probably. With a bad token the start flow therefore broadcasts twice: once when the page list fails and again when the create call that follows fails. The existing `invalidTokenIsReportedAsSignError` test encodes exactly this, waiting for two sign errors. That is the behaviour I want gone.

For the duplicate I'm choosing to silence the page fetch and let the create call be the single reporter. Deduplicating in the receiver would also work, but that means state about what was already shown, and that state would then have to be reset per start. The create call always follows a failed page fetch, so it sees the same token problem, and letting one call report is simpler. I'll pass `null` as the context in `fetchAccounts`. `call` already only sends with `context?.sendBroadcast`, so nothing goes out. I'll record this in the object's doc comment and at the call site, so nobody "fixes" it back.

The second dialog can also come from a `FacebookErrorReceiver` registered by an earlier start on the same service instance that was never unregistered. That probably needs fixing where the service or overlay registers and unregisters the receiver. It still needs a look in that code. From here, the test is what guards it.

For the missing message, I'm renaming the extra from "message" to "errorMessage". The receiver or dialog code probably reads that key, which would explain why Facebook's text never reached the user. I need to confirm the reading side and change it to match if it doesn't. When the body has no error message, the fallback to `response.message()` stays as it is.

Tests follow the behaviour. The old direct receiver test no longer holds: it expects two intents and reads the old key, so I'll remove it and check at the UI level instead. In the existing lifecycle test, after the earlier start and destroy cycles, I'll set the token to "expired" and start again. The test then waits for a dialog whose message is `msg_facebook_error_auth`, idles a while, and asserts that exactly one shown AlertDialog carried that message. That catches both the double report and a stale receiver.

A new test, `otherGraphErrorShowsFacebooksMessage`, starts live, picks the second page in the picker, confirms, and waits for a dialog whose message starts with "(#200) ". That ties the non-190 path to Facebook's own text, assuming the test's fake Graph backend returns that error for the second page. The page picker is an AlertDialog with no message view, so `findViewById(android.R.id.message)` can return null. I'll add a `message(AlertDialog)` helper that returns "" in that case and use it in the existing auth-error assertion too. After that, `assertFalse`, `assertNull` and the direct receiver and listener imports are unused, and `ListView` becomes needed.